Advancing the main looper's clock by the online check's three-minute interval is written out separately in more than one test class. GameFlowTest has its own private helper, and ChannelRouteTest inlines the same call. Tests that wait out the online check should share one common way to do it, so the interval is defined in a single place.

GameFlowTest declares a private afterThreeMinutes() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3)), and it imports Looper and Duration only for that. ChannelRouteTest does the same idleFor call inline. Both classes extend SdkTestSupport, which already holds looper helpers such as idle() and a condition-based wait. So the natural home for this helper is that base class, as a protected static method next to idle(), documented as moving the clock on by the online check's interval. I prefer that to keeping per-class copies, because a copy could drift if the interval ever changes.

Once the base class has the method, GameFlowTest's private copy has to go, since a private instance method with the same signature would hide the inherited static one and fail to compile. The Looper and Duration imports become unused there. The shadowOf static import stays, probably because other code in the class still uses it. ChannelRouteTest switches to calling the shared helper and drops its now-unused Looper, Duration and shadowOf imports. No test behaviour should change; the existing assertions about /api/online_check still pin down the outcome.